Three task-center view holders each build the same nested child-task list by hand: the two child-list holders and the video-list holder. Each makes a BaseBinderAdapter, registers a binder, then on every bind shows the RecyclerView, attaches the adapter and replaces its items. The copies can drift apart. Each holder should keep only what is specific to it, which is its binder, and the setup should live in one shared place.

Today each holder keeps one BaseBinderAdapter per holder and registers TaskCenterItemInfo against its own binder in an init block. LookMoneyChildItemBinder is used in both child-list holders and LookVideoChildItemBinder in the video one. In convert, each holder sets childTaskRecyclerView visible, assigns the adapter and calls setList(info.list). The only real difference between them is the binder. So I want a small BaseBinderAdapter subclass in the newtask package that takes a BaseItemBinder<TaskCenterItemInfo, *> and registers it, plus one method that takes the RecyclerView and the list and does the show, attach and replace steps. An extension function on RecyclerView would cover the bind steps, but it would leave the constructor and registration duplicated. The subclass covers both.

Behaviour has to stay the same. There is still one adapter per holder, reused across binds. The view is still forced visible on every bind, and the nullable list still goes straight to setList. Here that means dropping the now-unused isVisible, BaseBinderAdapter and ArrayList imports. A check should confirm that rebinding a holder with a different info replaces the child items rather than appending them, and that the RecyclerView is visible afterwards.